The shared chart settings hold the solar-term results from the lunar calendar, namely the term month (1 = 寅), the days since the term began and, probably, the term name. They sit under names like zwCount, zwMode and defaultLabel that do not say this. That makes the chart code hard to read and easy to misuse. The fields should be named after what they hold.

In ZwView, month is set from ZwPrefs.zwMode and, for the term chart, day from ZwPrefs.zwCount, under a comment saying these are the term month and the days since the term. LunarDateTime.compute() saves AppConfig values and three ZwPrefs fields into the texts and numbers arrays, calls computeCalendar(), and then writes those same fields back, so the calendar run does not leave changed globals behind. The eighth text entry is ZwPrefs.defaultLabel. Next to the term-related values it is probably the term name, though I want to confirm what writes it. None of these names say what the fields mean.

I'm renaming them to termDay, termMonth and termName rather than only adding comments, because the field names are what every reader sees. Behaviour must not change. In compute(), each renamed field has to keep the same array index when it is saved and when it is restored. Every other place that reads or writes the old names also needs updating, probably including the calendar code that fills them. A test should check two things: that compute() leaves all saved fields as they were before the call, and that ZwView still takes month and day from the right fields.